Data classes such as ProgramEntity compare their reference fields through a helper called p72.u. The name says nothing about what it does, so every equals method is hard to read and hard to check. Equality should read as what it is, a null-tolerant object comparison, through a clearly named helper that all these classes share. Behaviour must not change.

ProgramEntity.equals compares primitives with == and every reference field (day, t24Start, t24End, tStart, tEnd, name, description, category, longDescription, mainIcon, rating, type) through p72.u. The comment in Channel describes p72.u as a null-tolerant equality check. The same unclear call appears across StreamServer, ReadOnlyMapEntry, AbstractReadOnlyList, TvBookmarkPermanentEntity, Channel and ContentNodeFactory. I am moving all of them to FieldWriter.areEqual, which delegates to Intrinsics.areEqual. Since every one of these files calls it, renaming the call in only this file would leave the codebase inconsistent.

The result of each comparison has to stay exactly the same. Intrinsics.areEqual treats null against null as equal and null against a value as unequal, and otherwise uses equals. That matches how the Channel comment describes p72.u, though I still want to confirm p72.u really has those semantics. The fields that call equals directly, such as Channel's icon fields and ContentNodeFactory's sort, stay as they are. I am not changing the order or set of fields, so hashCode consistency holds. The comment in ProgramEntity still says p72.u and should now name the new helper, and so should the Channel comment. Tests should check equals on pairs with matching nulls, one-sided nulls and differing values, and that equal objects share a hashCode.